On the circle recommend page, the first tap on the sort filter switches the current tab to the "newest" order, but the list does not reload. Only tapping back to "all" fetches again. Each tap should reload the list right away in the order it now shows, so the filter actually works.

The click listener on the filter toggles the current page's tab state between 1 and 2. When the state is null it is seeded to 1. On a state of 1, the code calls setSortType(2) on the UgcFriendFragment and stores 2, but it never calls refresh(). The other branch sets type 1 and does refresh. So the switch to "newest" changes the stored sort type without asking the server again, and the old list stays on screen until some later reload. The fix is to call fragment.refresh() right after setSortType(2), the same way the other branch does. I also need to update the comment, which currently says only the switch back to 1 refreshes.

A test should open the tab list and confirm the initial topic list request carries order_by 1. Then it should click filter_action_container twice and check that each click sends a new request with the same list_key and order_by 2, then 1. A missing request on the first click would then fail the test.